The hex conversion helper in SpUtils writes only one character per byte, the high four bits, so the low nibble of every byte is lost. Strings built from it are half-length and collide easily. Each byte should come out as two lowercase hex characters, high nibble first.

At present convertToHex shifts each byte right by 4, masks with 0xf, and appends a single character. Values 0–9 map from 0x30 and 10–15 map to lowercase from 0x61. The low nibble is never emitted. The old comment even says only the upper four bits are converted, so the output carries half the information. Any caller using this for a digest or identifier gets a truncated, collision-prone string. I still need to check which callers rely on it and whether any stored values were produced the old way.

Rather than copy the character mapping a second time, I'll loop the shift from 4 down to 0 in steps of 4 and keep the same mapping body, so the nibble-to-char logic stays in one place. Using >>> on a sign-extended byte is fine because the & 0xf mask keeps only the wanted nibble. I'll update the comment to match. A test should pin down that 0x00, 0x0f, 0xf0 and negative bytes such as (byte)0xab come out as "00", "0f", "f0" and "ab", and that the output length is twice the input length.